The drink edit dialog styles its selected ml/oz toggle by calling a conversion through the `j0_2` holder object, e.g. `j0_2.o(r)`. Other screens are moving to the extension form on the value itself. This dialog should follow, so the radius reads `r.o()` and the code matches the rest of the UI. The dialog should look and behave exactly as it does now.

In `DrinkEditDialog`, the unit toggle sets a rounded background on whichever of `mlTv` or `ozTv` is chosen. It passes `radius = j0_2.o(r)` with `r = 17` and a `#6485D9` background, then clears the other view's background and sets text colors. The same `j0_2.o(...)` call appears in `DrinkGoalDialog`, `FastingStageAdapter` and `DailyFeelAdapter`, and they are being moved to the extension form (`17.o()`, `16.o()`, `8.o()`). I'm doing the same here so the call style is consistent. I'm not adding a local helper, because a shared receiver-style `o` already exists in `kotlinx.coroutines` and the other files import it.

The work is to drop the `kotlinx.coroutines.j0_2` import, import `kotlinx.coroutines.o`, and rewrite both branches as `r.o()`. Nothing else in the file should reference `j0_2`, though I'll recheck. The radius, colors and branch logic must not change. I still need to confirm that `o` as an `Int` extension returns the same value the old `j0_2.o(Int)` did. A quick visual or screenshot check of both toggle states should show the same corner radius as before.